When a player finishes an online game and picks Multiplayer again, the old socket to the other phone is never closed. Each new session leaves another open connection behind, and its reader thread stays alive waiting on a stream that will never deliver anything useful. Starting a new multiplayer session should end the previous game's connection. When a connection closes or drops, the background reader should stop instead of lingering.

Right now NetworkClient opens a StreamConnection in its constructor but keeps it only as a local variable, holding on to the input and output streams. Nothing can close it later. SocketReaderThread catches every Exception in its loop and carries on. So once the peer is gone or the socket fails, the thread probably keeps spinning or blocking rather than exiting. In GameMidlet, startMultiplayer builds a new Protocol without touching canvas.connection, so the last client simply leaks.

I'll keep the StreamConnection as a field and give NetworkClient a close() that shuts the input, the output and the connection, logging any IOException the way send already does. startMultiplayer calls it on canvas.connection when that is non-null, before the new session starts. I also need to check that canvas.connection is the same NetworkClient the test reaches through poolB.connection. In the reader, I add a catch for IOException ahead of the generic catch, and it returns. A closed or lost stream then ends the thread, while malformed messages still fall through to the existing catch-all and are skipped. Putting the handling in the reader, rather than interrupting the thread from outside, fits a thread that is blocked on a read anyway.

The tests should pin down two things. After a finished game, opening the lobby again leaves the previous client's input throwing IOException on available(). And in the reader test, the skip behaviour still holds, and closing the server-side socket makes the reader thread terminate.